On the knowledge repository detail screen, a loading spinner started for a detail request can keep spinning forever. This happens when the result or a warning comes back while the screen is not in the resumed state, for example during a dialog, a pause, or an app switch. The result, the warning and the spinner dismissal are all thrown away. Any response that arrives while a view is still attached should end the spinner and be delivered.

Today getKnowLedgeRepositoryDetail calls mView.startWaiting() whenever mView is non-null, with no lifecycle check. The two callbacks, setKnowLedgeRepositoryDetailBean and showWaring, also require the base presenter's state to equal Lifecycle.State.RESUMED. If the model answers while the screen is STARTED or paused, the whole block is skipped, endWaiting included. That asymmetry is the bug: the spinner starts in any state but can only stop while resumed. Nothing replays the dropped result, so the spinner stays up.

I could move endWaiting outside the state check and keep dropping the payload. That still loses data the user asked for. I could also queue results until resume, which is more machinery than this presenter needs. The simpler fix is to gate the callbacks only on mView being non-null, the same as the start path. Then the Lifecycle import goes away. I'm assuming the base presenter clears mView in onDestroy, which is what makes "results after onDestroy are dropped" true. That needs a check, because otherwise a late callback would reach a destroyed view. A test should pause the view, deliver a result and a warning, and assert that endWaiting and the matching view method each run once. A second test should null out mView and assert that nothing is called.